In the wall adapter's onCreateViewHolder, the inflated item binding is held in a variable called parent2. That sits next to the real parent ViewGroup and suggests a second view rather than a binding. Related handlers have the same problem with numbered locals. Readers have to stop and work out what each value is, so these names should say what they hold.

Today onCreateViewHolder in AdapterNetworkMyWall inflates FragmentNetworkMywallCommonItemBinding into a local named parent2. It then sets generalItemListener from itemClickListener and passes the value to BigViewHolder. The value is a data binding, not a parent view. The name reads like a sibling of the parent argument, which is easy to misread in a function that already uses parent.context. The footer branch just above already calls its inflated value binding. I am reusing that name instead of something new like itemBinding, so both branches read alike. That branch returns early, so the two locals never share a scope and the names do not clash.

This is a rename only. The layout, the attachToRoot false argument, the listener assignment and the holder type all stay the same, so nothing about behaviour should change. The same cleanup goes into the sibling handlers: fragment1 becomes fragmentManager, fragmentTransaction1 becomes fragmentTransaction, holder1 becomes visibleHolder, and image1 becomes post. A test only needs to confirm the item view holder is still created with its click listener attached.